The banner ad controller is hard to read. Its anonymous listeners reach the outer fields through fully qualified `ADMobGenBannerAdControllerImp.this` prefixes, in one place copy the outer instance into a throwaway local just to call a method, and spell out `android.view.View.OnClickListener` in full. I want these callbacks tidied so they read like ordinary member access, with exactly the same runtime behaviour. The dislike-reason clearing, the click-consuming container and the first-ad render path must all work as they do now.

In the load callback, the controller stores `list.get(0)` into `mTTAd` through `ADMobGenBannerAdControllerImp.this`. It then assigns the outer instance to a local `aDMobGenBannerAdControllerImp` only so it can call `bindAdListener` with that instance's `mTTAd` and `rlayout`, and calls `render()` through the qualified prefix again. The dislike `onSelected` callback also reaches `rlayout` through the qualified prefix. The click listener names the fully qualified `android.view.View.OnClickListener`, while `onClick(View v)` already uses plain `View`, so `View` is probably imported. The qualification adds nothing: none of these anonymous classes declares its own `mTTAd`, `rlayout` or `bindAdListener`, so plain names resolve to the outer members. I still need to confirm that none of the listener interfaces declares a member with one of those names, because that would change what the plain names bind to.

I keep the semantics identical. The dislike callback still reads `rlayout` when a reason is picked, not a value captured at load time, so it clears whichever container the latest `loadAd` stored; the existing comment says this is the point. I don't cache the field in a final local, because that would change this. In the load path, `mTTAd` is written and then read back from the field as before. A test can confirm that `onSelected` clears the container most recently assigned, that the first list item is the one bound and rendered, and that the empty click listener still makes taps on the container do nothing.